In UniqueNameResolvorForObjRef, three methods time themselves with a local TimeCounter named counter0. These are process(), processPools() and the method that reads names from BASIC_METADATA, which logs as getNameByIds. The trailing "0" suggests there are other counters, but each method has only one. That makes the timing and logging code a little harder to read. I'd like the local to have a plain, descriptive name in all three places. This is a readability cleanup only. Behaviour, the log message text and the exceptions thrown must all stay exactly as they are.

Three methods in this class follow the same pattern. Each creates a TimeCounter as a local called counter0 near the top. Each then passes counter0.toStringEx2(true) into a ServerLogger.debugThread call at Level.WARNING on every exit path. In process() there are three such exits: the early return when tableIdsParentToChild is null or has size below 1, the early return when tableIdNames is null or has size below 1, and the finally block around the main work. In processPools() the timing is logged once, just before tableRecords is returned. The BASIC_METADATA query method logs in its finally block, after it closes the statement and the connection.

The name counter0 is the only problem. Each method has a single counter, so the "0" suffix implies a sequence that doesn't exist. "counter" on its own also doesn't say what is being counted. I'll rename the local to timeCounter in all three methods. It matches the type, reads naturally in the log expressions, and is the same everywhere in the file.

I considered two larger alternatives. One is pulling the start and finish logging into a shared helper, since all three methods follow the same begin, TimeCounter, log "Done!" shape. That would change how the exit paths are arranged, and process() has several of them with different message suffixes. The request is about naming, so I'm keeping the control flow as it is. The other is moving the counter to a field. That would change its scope and could mix timings if the object is used more than once, so it stays local to each method.

Edge cases are mostly about missing a reference. In process(), all four references must change, including the one inside finally, or the method won't compile. The same applies to both references in processPools() and both in the query method. I'll also check that none of these methods already has a variable named timeCounter, because a clash would shadow it or fail to compile. Each variable is declared in the method body before any try block, so the finally clauses can still see it after the rename. The log strings themselves stay unchanged. That includes the existing prefixes: "UniqueNameResolvorForObjRef>>" in process() and "NamingConflictResolveForObjRefHandler>>" in the other two. Making those prefixes consistent would be a separate change.

Nothing outside this class should need to change. These are method-local variables, so no caller or subclass can see them. Other classes may still use counter0 for the same purpose, and they may deserve the same cleanup later. That isn't needed for this class to compile or behave correctly.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. A compile of the class catches any missed reference. Beyond that, process() should still emit the "Done! (table is empty!)" line when tableIdsParentToChild is empty, and the "Done! (no duplicate name!)" line when tableIdNames is empty. It should also still throw ServerException(-1593638912, 132) on failure while logging "Done!" from the finally block. processPools() and the name query should log their "Done!" lines with elapsed time as before.